The DiffPlaceFragment screen refers to its strings, colours and layout through raw integer IDs such as 2131886569 and 2131099774. These are generated resource values, and they can shift whenever resources are added or removed. When that happens the screen quietly shows the wrong text or colour, or inflates the wrong layout. Nobody reading the code can tell which resource is meant.

Each reference should point to the named resource it stands for, so the screen stays correct across rebuilds and is readable. The related login and registration fragments have the same problem and should be cleaned up consistently.

Today DiffPlaceFragment passes bare integers everywhere it touches resources. They appear in the toast in startCountDown, in the rounded backgrounds set through ViewUtils.setRoundBackgroundFromRes on findPsdButton and findPsdRequestCode, in the countdown tick and finish text, and in getLayoutResId. These literals are generated R values baked into source. They are correct only against one specific build of the resource table. Any resource change elsewhere in the app can renumber them without a compile error. Reviewers also cannot tell, for example, that 2131099774 is the grey used while the countdown runs.

The fix is to replace each literal with its symbolic R reference. This only holds if each number maps back to the intended name:
- 2131886569 → login_send_smscode_success
- 2131886914 → sms_timer_remind
- 2131887198 → tip_request_sms_code_again
- 2131099774 → color_F0F0F0
- 2131099741 → color_4dff0505
- 2131099779 → color_FAFAFA
- 2131493276 → layout fragment_diff_place

I use the same mapping in FindPsdFragment, RegisterFragment and CommitSmsFragment, which share these numbers. That keeps the whole SMS-code flow consistent. It also means a mistake would show up as a mismatch between screens rather than hide in one.

I considered looking the resources up by name at runtime, but that is slower and still fails silently. Keeping the current call shapes, such as ResUtils.getStringWithInt and setText(int), with compile-checked constants is the smallest change that removes the fragility. Behaviour should otherwise be identical:
- the 60000/1000 timer
- the 6- and 11-character input filters
- the masking logic
- the clickable toggles

These all stay untouched. In RegisterFragment the @OnClick array and switch also use raw view IDs. Those become R.id.findPsdExitLayout and R.id.text_tsy_service, and the case label must change to match the annotation. Other files probably hold more literals and still need a sweep.

Edge cases are mostly about the mapping itself. If a named resource does not exist, the build breaks, which is the desired outcome. If two literals were swapped, the colours during and after the countdown would be reversed. A test should inflate DiffPlaceFragment and check that getLayoutResId equals R.layout.fragment_diff_place. It should also check that after startCountDown the request button is unclickable, and that onFinish restores the tip_request_sms_code_again text and clickability. Finally, it should check that the tick text formats sms_timer_remind with the remaining seconds.